The settings screen's tests leave several paths unchecked. Nothing verifies that turning beginner mode back on is refused, with a toast, once the user's saved data already holds more than one project. Nothing checks that the custom-notification task picker highlights the last-used task and records a new choice. The static helpers on Settings are also untested: orientation, hiding the status bar, custom notification task names, boolean toggles, migration of the IP notification preference, yes/no labels and clock-alarm mode. Regressions in any of these would go unnoticed, so each branch needs a test.

Today SettingsTest starts the activity and drives its widgets: spinners, the beginner-mode checkbox, the widget priority seeker, the pickers, and the tips and help toasts. Several branches never run. For beginner mode, the test only checks that the lock code layout shows or hides. It never covers the case where the user's stored data makes switching back to beginner mode inappropriate. For the custom notification task pickers, it only triggers the tip toast (#1198) for the first slot. Most of the static helpers on Settings are not called from any test at all.

The beginner-mode refusal and the task picker both read the user data file, not shared preferences. So the test needs a simple way to put known JSON into ctx.getFilesDir() under DataStores.FILE. A small private writeUserData helper that writes the bytes with java.nio.file.Files is enough. Because it throws, changesSetTheirFlags and pickersTipAndHelp now need to declare throws Exception. I'd rather write the real file than mock the data store. That way the test goes through the same loading path the activity uses, and the JSON key prefixes stay visible in the test.

For beginner mode, I write two empty projects, click the checkbox again, and expect toast #1046 with the checkbox left unchecked. For the picker, I write two tasks, with ids 7 and 5 and names Beep and Alarm, and store 7 in "lTsk". Opening the second slot's chooser should then show a list popup with position 1 checked. I'm assuming the list orders the tasks by name, so that Beep comes second; that ordering still needs confirming in the picker code. Clicking item 0 should put "Alarm" in custom_not_task_two_edit and store 5 in "lTsk". The popup builds its rows through PopupList.addItem. That method currently guards against a null icon. If every caller really passes an icon, that branch is dead and I can drop it. I still need to check the task picker and the other callers before relying on that.

The static helpers get their own test, staticHelpersBranches, using a plain Activity. For applyOrientation, I loop over "uiori" values 0, 1 and 2 and expect user, portrait and landscape. For applyHideStatusBar, the default must not set fullscreen on the plain activity, while SceneEdit should come up fullscreen. With "hideStatusBar" set to 2, a normal-size activity stays non-fullscreen. After setting the "large" qualifier, a freshly built activity becomes fullscreen. That pins the tablet-only branch, although it depends on the qualifier taking effect for activities built afterwards.

The rest are pure preference helpers. getCustomNotTaskName returns null when nothing is set. setCustomNotTaskIfMatch must rename every slot that matches, not just the first, so slots one and three both change while two stays. toggleBooleanPref flips relative to the given default. migrateIpNotification needs two cases. With no "ipn" key it must leave "ipn" absent and set "ipnu" in the display prefs. With a stored -1 it must map through IpnMapper, and a second run must not map the value again. Finally, I check yesNoLabels against the resource strings, and isClockAlarmAlways and isClockAlarmWhenOff under the default and under WhenOff.

ListView and Files need new imports. I also have to check that Activity, SharedPreferences, Context, SceneEdit, IpnMapper, ClockAlarmMode and the assertion helpers are already imported. The qualifier change may leak into later tests, so I'll put it after the orientation checks and see whether the runner resets it between tests.